The open-shop test covers the shop names, the business licence upload, the contact details and the agreement. It never sets the shop's avatar, so a new shop's icon is never checked, and a broken avatar upload would go unnoticed. The test should also pick an avatar from the gallery, wait until it has been uploaded to OSS, and then confirm that the created shop carries an http icon address next to its business copy. That way the whole opening flow, images included, is exercised end to end.

At present OpenShopTest fills in the names dialog and then goes straight to the business licence. It picks it through SellerTests.albumPick on iv_business_license and waits for iv_business_license_close to become visible. At the end it asserts only the English name and that getBusinessCopy starts with "http". The avatar picker, rl_storedata_pic, is never touched, so getIconUrl is never checked.

I plan to add a second albumPick on rl_storedata_pic with "avatar.jpg", placed before the licence. The avatar area has no close button to watch. What it does have is the hint on tv_mroe, which probably clears once an image is set. So I'll wait until that hint's length reaches zero, then continue with the licence, and finally assert that getIconUrl starts with "http". Checking the URL on the shop fetched from the server is what matters. The UI hint only tells me when it is safe to move on; the saved shop record is what shows the upload really reached OSS.

Decoding and compressing the picked bitmap probably needs real graphics rather than Robolectric's legacy stubs. I'll annotate the class with @GraphicsMode(NATIVE), as the product, qualification and buyer-profile tests do. The licence path will run under this change too, so it should still pass. The class comment also needs to mention the avatar. One point to confirm is that the hint on tv_mroe really clears only after the upload finishes, and not as soon as the picture is picked. If it clears on pick, the final getIconUrl assertion still catches a missing upload.